AdInitListener's completion callback does meaningless work: it reads the shared app state into an unused local and runs a Kotlin-runtime null check on the status it never uses. The listener should plainly do nothing on completion and drop those dependencies, matching the cleanup of other listeners.

Today onInitializationComplete copies MyAppContext.appState into a local that nothing reads, then calls Intrinsics.checkNotNullParameter on the status under the name "it". Neither result is used, so the method has no real effect beyond a possible null-check throw. That is noise, and it ties a plain Java class to MyAppContext and kotlin.jvm.internal.Intrinsics for no benefit. The same pattern shows up across the click listeners, where redundant activity locals, flag reads and "this$0" checks are being dropped, so this fits a broader tidy-up.

I'll empty the method body, remove both imports, and update the class comment to say completion does nothing. I keep the class and its override rather than deleting it, because the ads initialization call probably still passes an instance and needs a listener. Edge case: a null status would have thrown before and now passes silently. Since nothing reads status, that is fine. A test only needs to confirm that the callback runs without error and touches no app state.